Several create-form tests for the Customers, Contacts, Leads, Opportunities and Cases apps type into fields, tap lookup fields and read field values through form-specific test helpers. There is a more general navigation helper that can do the same work against any view. These tests should drive fields through that single shared path, so field interaction stays consistent across the suite and only one set of helpers needs upkeep.

Right now these tests call Forms.type, Forms.tapField and Forms.value. Forms.type takes the form fragment and a tag. Forms.tapField takes the home page, the form and a bare field tag such as "categoryName". Forms.value reads a field back from the form by its bare tag. Nav is the general helper the tests already use for openApp and top. I'm moving field interaction onto it: Nav.type(form, tag, text), Nav.tapField(view, tag) and Nav.value(view, tag). Nav.tapField and Nav.value work on a View rather than a Fragment, so I pass form.getView(). For lookup fields it addresses the "~container" wrapper, for example "categoryName~container". That is the same tag PickersTest already uses to reach iv_remove. So tapField and value get the container tag, while type keeps the plain tag of the EditText.

Nav.tapField probably doesn't return the opened picker the way Forms.tapField did. In PickersTest I therefore read the picker with Nav.top(home) right after the tap. The picking, saving and waiting helpers (pickRow, save, waitPast, edit, waitForText, pickDate) stay on Forms. The assertions must still pin down the same behaviour: the chosen lookup text shows in the container after pickRow, an empty value follows iv_remove, and a refused save leaves the form on top. Edit forms need the same treatment, for example reading salesStageName back on the opportunity edit form. Whether the Forms field helpers can be dropped once nothing calls them still needs a look.